Files in the WeChat download folder are never grouped into their own category when folder categories are gathered. WeChat's folder is checked twice, and the download folder is never checked. That folder's category should fill in like the camera, screenshots and QQ folders do, so users see those files.

When gathering folder categories, the code runs a chain of addToFolder calls joined with &&, one per known folder: camera, screenshots, WeChat, QQ images, downloads, documents and so on. The WeChat entry appears twice in a row, both using categories.get(FOLDER_WEIXIN). The second call is almost certainly meant to be the WeChat download folder. As written, the WeChat download category is never offered the file, so that bucket probably stays empty. The duplicate WeChat check is redundant.

The fix is to point the second call at categories.get(FOLDER_WEIXIN_DOWNLOAD) rather than delete it, because the download category is what is missing. The && chain means each call's result decides whether later folders are tried. I still need to check what addToFolder returns and confirm FOLDER_WEIXIN_DOWNLOAD exists in categories. If it does not, get returns null, and addToFolder must handle that. A test should put a file in the WeChat download path and assert it lands in that category. It should also confirm that ordinary WeChat files are still placed as before.